The capture test class has become longer and noisier than it needs to be. Test names read like sentences, a shared request-node field sits at class level although only one test uses it, and many behaviours are checked by runs of one-value assertions that could be grouped into a single comparison. The wanted result is a compact test class with short test names and grouped checks that still pins down the same core behaviour of the image queue, surface requests, the request handler and the encoder. This keeps it easy to read next to the other test classes being tightened in the same pass.

Today the class keeps a `got` list and a `node` field built from `new RequestNode(null, new InputEdge(got::add))`. Only the handler test uses `node`, so it is really local state. I plan to build the node inline where `CaptureRequestHandler` is constructed. That drops a field every other test carries for nothing, and it means the field's `got::add` binding is no longer built for tests that don't need it. The test names, such as `queueTagsOneFrameAndHandsOn`, `surfaceRequestOutcomes`, `handlerReportsErrorsAndIssuesNext` and `encoderDropsTasksAndReportsCodes`, become `imageQueue`, `surfaceRequest`, `requestHandler` and `encoder`, in line with the short names used in the other state tests.

In the image queue test I wrap the `ImageReader` directly in the `BackedImageQueue` constructor instead of holding it in a local. The cost is the `assertSame(reader.getSurface(), q.getSurface())` check, which needs that local. I'm willing to drop it, along with the `f.getWidth()` check on the acquired frame. The grouped `asList(4, 3, 35, 2)` comparison already shows that the wrapper passes the reader's dimensions through, and the frame test is really about the tag value under "k". The two null checks after the failed request become one `assertTrue(n.currentRequest == null && q.second == null)`. The drawback is that a failure won't say which one was non-null, and I accept that for a test this small.

For surface requests I pull the first two results into locals `a` and `b`, then check size and both statuses with one `asList(2, 0, 1)` comparison. I keep the `assertSame(s, b.surface)` identity check. One edge case: if fewer than two results arrive, the casts on `got.get(0)` and `got.get(1)` now run before the size check, so the failure shows up as an index error rather than an assertion. It still fails, so that's fine. The cancellation checks change shape too. Instead of "not cancelled" plus "done" for the used and failed requests, I compare `getNow(1)` for both against `asList(null, null)`. If `cancellation` is a `CompletableFuture`, as `isCancelled` and `isDone` suggest, `getNow(1)` returns 1 while it is pending and throws if it was cancelled or completed exceptionally. So expecting null is stricter than before: it requires normal completion with a null value. I need to confirm that is what the code does for both paths, or this test will start failing for a real reason.

In the encoder test, the reflective `CodecException` constructor goes into a `var` instead of an explicit `Constructor<MediaCodec.CodecException>`. That lets me remove the `java.lang.reflect.Constructor` import. `var` needs Java 10 or later, so I should check the test source level before relying on it.

What must stay unchanged is the behaviour each test asserts: the tag values read from acquired frames, `Tags.EMPTY` on the untagged frame, that clearing the listener stops further callbacks so `got` stays at 2, the statuses of surface results, and the encoder's `pendingTasks` count and error codes (-1, 0, then 1). The other test classes in the pass get the same kind of tightening. They need no coordination with this file beyond sharing names like `TaggedHolder`.

When I'm done, every test should pass unchanged against the current production code, apart from any real difference the stricter `getNow` check uncovers. The only deliberate loss of coverage is the surface-identity check and the frame-width check, and I'll note that in review so it's a visible choice.